The adapters' view holders still cast every findViewById result, as in (TextView) itemView.findViewById(...). These casts are redundant, and the IDE and lint flag them as warnings. Remove them across the adapters so the code reads cleaner, with no change in behaviour.

In WithdrawlRecordAdapter's MyViewHolder, the fields tv_name, tv_time, tv_money and tv_state are set in their declarations by calling itemView.findViewById and casting the result to TextView. With the generic View.findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I expect the project already compiles against an SDK that has this generic signature. A sibling field in YHQAdapter, tv_quan, is already assigned without a cast, and that supports the assumption.

I drop the casts and leave everything else alone: field initialisers, names and IDs stay the same. Behaviour does not change. A mismatched view type would still fail with a ClassCastException at runtime, just as before. The same cleanup applies to the other adapters, including the BaseRVAdapter version that uses holder.findViewById. Whether its findViewById is generic still needs a look. No new tests are needed beyond a successful build and the existing screens rendering as they do now.